The cart screen's list of items is empty in practice. Each row is inflated, but nothing is bound to it, so the rows show no item name, no add-ons, no price and no quantity. The "+" and "−" buttons do nothing either. Users need to see what is in their cart before placing an order and to change a line's quantity there. They also need to remove a line by bringing its count down to zero, with every change sent to the server like the other cart changes in the app.

Today ViewCartMenuItemListAdapter takes a List<Any> and has an empty onBindViewHolder. The RecyclerView gets the right number of restaurantdetail_viewcartmenu_listitem rows, but every field keeps its layout default and neither quantity button has a click handler. The adapter has no typed data to read and no way to report a change, so the fix has to give it both.

I'll type the list as List<CartItem> and pass in a MenuItemClickListner. The restaurant detail screen already sends cart changes through that interface's addToCart, so the cart screen can reuse the same server path instead of getting a separate callback. In the bind I fill menuItemName, addonsTv, itemPriceTv and itemCountTv. The price is item.total prefixed with Constant.currency. addonsTv is hidden when addons is null or empty, so rows without add-ons don't show a blank line. quantity is nullable, so it falls back to 0. "+" sends quantity + 1 and "−" sends quantity - 1, each with product_id and the cart line's id. The trailing arguments are 1 and 0, and I should check what addToCart expects for them. Going from 1 down to 0 removes the line, and I leave that to the server. The quantity is captured when the row is bound, so quick repeated taps before the reload all send the same target. I probably accept that, since the list is rebuilt from the server's answer.

ViewCartActivity now has to build the adapter with the cart lines and a MenuItemClickListner, and reload the cart afterwards. A test should check that each row shows the name, the currency-prefixed total and the count. It should check that addonsTv is hidden for null or empty add-ons, and that "+" and "−" call addToCart with the line's ids and quantity ±1, including 0 from a count of 1.